When a user adds a delivery address during checkout and then reaches the payment screen, the screen has no user info and cannot show the balance or pay from it with the security code. The payment screen should load the user on its own, so balance payment works after an address is added.

The payment screen's onCreate registers its broadcasts and Weixin hook, calls init and initListener, and then relies on AppApplication holding a user info bean. After AddAddressActivity, that bean is left null, so the balance and the security-code payment path have nothing to work with. The fix is to have PayActivity fetch the user itself by calling getUserInfo after init and before initListener. I prefer this to patching AddAddressActivity or every screen that might clear the bean, because it keeps the payment screen self-sufficient no matter how it is reached. The fetch is asynchronous, so the balance and amounts can only be trusted once the bean is back.

For the test, I replace the old balance-payment case with one that builds the order intent through submit(buyNow(...)), nulls the user info bean the way the address screen leaves it, and starts PayActivity with that intent. It then waits until the bean is repopulated. After that it should show the same amounts as before: ￥89.00 to pay, ￥1000.00 balance, ￥0.0 remaining. It should also still pay the order with the security code.